The members injector for SportCalendarFragment is typed against a one-letter interface, `i.a`, and its three suppliers use `n.a.a`. These names say nothing, and in the search package the same supplier role appears as `l.a.a`. Anyone wiring the fragment has to guess what to pass and what they get back, and these injectors cannot be used where the standard Dagger and javax.inject types are expected. The injector should declare itself in terms of Dagger's members-injector contract and take standard injection providers. Its injection behaviour should stay exactly as it is today.

Today SportCalendarFragment_MembersInjector implements `a<SportCalendarFragment>`, imported from `i.a`. It holds three final suppliers typed `n.a.a<…>`: one for MyPrivateSpManager, one for ShareSpManager and one for SportRecordAdapter. The constructor and the static `create` factory take those same types, and `create` returns `a<SportCalendarFragment>`. `injectMembers` hands the two preference managers to BaseFragment_MembersInjector first, then sets the fragment's own adapter. It calls `get()` on each supplier once per call. The logic is fine. The trouble is only the vocabulary. From the way the fields are used, `n.a.a` is probably a provider with a `get()` method, and `i.a` is probably the members-injector interface, but neither name tells a reader that.

I'm going to use `dagger.MembersInjector` and `javax.inject.Provider` directly, on the class declaration, the fields, the constructor, and the return and parameter types of `create`. Adding a local alias or a wrapper interface would keep a second name for the same concept. Using the standard types lets other Dagger-aware code accept these injectors without adapters. It also fixes the inconsistency in one pass: the search package uses `l.a.a` where this package uses `n.a.a`.

This cannot be done in one file. SearchFragment_MembersInjector, SportPlanWeekFragment_MembersInjector, LikeListFragment_MembersInjector, SportPlanCountFragment_MembersInjector and probably the other injectors need the same rewrite, so the codebase doesn't end up with two contracts. Every call site of `create` or the constructors passes suppliers. I still need to check that those suppliers are, or can become, `javax.inject.Provider` instances, including the component and factory code that builds them. BaseFragment_MembersInjector's static `injectMyPrivateSpManager` and `injectShareSpManager` take plain instances, so they shouldn't need to change. Once nothing references `i.a`, `n.a.a` or `l.a.a`, I should check whether those types can be dropped.

Behaviour must stay identical, and a test should pin that down. It should build the injector through `create` with counting providers and call `injectMembers` once. Then it should assert that each provider's `get()` ran exactly once. It should also check that the base-class fields are set before the adapter. If a provider throws, the fields after it should stay unset. Finally, the test should confirm that `create` returns something usable wherever a `MembersInjector<SportCalendarFragment>` is required.